Several Robolectric tests copy the same steps to imitate a tap on a row of the home screen's list and collect the intent it starts. RitesActivityTest, GalleryAndInfoTest and MainActivityTest each carry their own copy. Have one shared way to tap a row, so the tests stay consistent and a change in how rows are tapped is made in one spot.

Today RitesActivityTest.open launches the home activity with MainActivityTest.launch(), finds the ListView listView1, and calls performItemClick with a view built by the adapter for the row. It then hands shadowOf(home).getNextStartedActivity() to start. GalleryAndInfoTest's tap helper repeats those lines, and MainActivityTest.tappedRowsOpenTheirScreens does the same inside its loop over 28 rows. Three copies can drift apart.

I'll put one static helper in MainActivityTest that takes the home activity and a row, since that is the class that owns launch() and the list itself. It takes the activity rather than launching its own, so the loop in tappedRowsOpenTheirScreens can reuse one activity across all rows. The other two call sites become launch-then-tap. RitesActivityTest and GalleryAndInfoTest then no longer need the ListView import. Behaviour should not change. Rows 0, 23 and 25 still start nothing and must come back as null, which is what the existing assertions check, so those tests guard the refactor.